Intent extras and bundle arguments across the tablet app are keyed by string literals copied between senders and receivers. In OverlayActivity the overlay fragment key is typed out by hand, as it is in the adapters and activities that launch overlays, YouTube playback and push-notification handling. One typo on either side silently breaks the hand-off: the extra is never found and the screen never opens. Each key should be defined once, in the class that owns it, and every sender and receiver should refer to that one definition. Leftover placeholder names in the custom-server dialog code should also become readable names.

Today OverlayActivity checks `getIntent().getExtras()` for the literal "OVERLAY_FRAGMENT_KEY", reads the fragment key from it and passes that key to `OverlayFragment.newInstance`. SocialMediaDetailAdapter builds the matching bundle with the same literal, a literal "VIDEO", and "video_url". Nothing checks that the two sides agree. The same pattern shows up for the YouTube video id key and for the notification keys that MainActivity reads.

I want the key to live as a constant on OverlayFragment, since that class consumes it. The activity then reads `OverlayFragment.OVERLAY_FRAGMENT_KEY`, and the adapter uses that constant plus `OverlayFragment.VIDEO` and `VideoFragment.VIDEO_URL_KEY`. Keeping the literal values unchanged means intents built elsewhere keep working. A separate shared "keys" class would also work, but it splits each key from the component that interprets it. The other files get the same treatment: `GcmService` constants for the notification extras, `YouTubeActivity.VIDEO_ID_KEY`, and `DateUtils.DAY_IN_MILLIS` instead of the raw day-in-millis number. Any remaining literal usages across the project still need a search.

While I'm in this file, I'm renaming `builder1`/`alert11` in `showCustomServerDialog` to `builder`/`alertDialog`. Dialog behaviour stays the same. I'm deliberately not changing the unguarded `getExtras()` call in `onCreate`; this is a naming cleanup, not a behaviour change. A test should launch OverlayActivity with the bundle the adapter builds, using the new constants, and assert that the video overlay is added with its URL argument intact. A second check should confirm each constant's value matches the previous literal.